When a recycled option-chain row is rebound with no line, it keeps the leg calculations and cached results from its previous row. Those old calculations can still finish and refer to the wrong row. A null bind should fully reset the holder, the same as a normal rebind does.

Today bindData in ContentViewHolderMergeWithDirection checks for a null line first. It sets both sides to their default state and returns. Only after that check does it cancel firstPutFuture, secondPutFuture and the other leg futures left over from the last bind of this recycled holder. So a null bind returns early and leaves those futures running. It also leaves firstOptionResult, secondOptionResult, firstPutOptionResult and secondPutOptionResult holding the old row's values. Those fields are probably read when a future completes or on a later bind. A holder showing an empty row could then have stale call or put results applied to it, or carry them into its next bind.

I will move the cancellation ahead of the null check and clear all four result fields in the same place. Every bind then starts from a clean holder. The null branch stays as it is otherwise. cancel(false) does not interrupt work already running, so any completion path should probably check for a cancelled future or a cleared result before touching the views; that needs a look. A test should bind a line, then bind null, and check that the futures are cancelled and the results are null.